Several explanatory comments in the activity classes run past the project's line-length limit, so they spill over in side-by-side diffs and trip the style check. They should be rewrapped to fit, with their wording unchanged, so the intent notes stay readable.

In CatalogNewActivity, two comments are too long. One is the note in onCreateOptionsMenu saying both labels use MENU_ACTION_ADD. The other is the javadoc on createIntent about EXTRA_CATALOG_ID and CLEAR_TOP. Each has a line that overruns the limit the rest of the file keeps to. The same thing happens in GoodsActivity, MeasureActivity and GoodsMasterActivity, so I am fixing all of them together rather than one file at a time.

The fix is only rewrapping. I move the overflowing word or words onto the next comment line and keep every word. I am not rephrasing or shortening, because these notes record intent, such as add versus edit mode and the missing null check on mCatalog, and that should survive exactly. Code and indentation stay the same, including the tab-indented lines in MeasureActivity. I also avoid reflowing comments that already fit, to keep the change small. No behaviour changes, so no new test is needed. Building the project and running the style check should be enough to confirm it.